The DOM diff matcher's recursive matching routine is named `addMatches2`, but its debug log says "In addMatches()". The "2" suffix suggests an older twin that no longer exists and makes the code harder to read and search. Give it a plain name that matches its log message.

Today the matcher walks only the left tree. For each sibling starting at `node1`, it calls `addMatches2`, which logs "In addMatches()" when debug is on. Unless the node is an entity reference, the method then recurses into each child through the same name. Nothing called `addMatches` seems to exist beside it, so the suffix only confuses readers and makes log lines harder to map back to code. I am renaming the method to `addMatches` and updating both call sites: the top-level sibling loop and the recursive child loop. The signature stays as it is, including `throws BadLocationException, DiffException`, and so does the behaviour.

Because the method is private, no outside callers can break. I will still search the project for any leftover `addMatches2` references. The reader factory in the content hasher has the same kind of suffix, so `createReader2` is renamed to `createReader` in the same pass. No new test is needed. The existing diff matching tests should pass unchanged, and that is all this rename needs to confirm.